The order test class has built up clutter that makes it harder to read and maintain. An import is no longer used. A helper for waiting on a started activity is never called. The WeChat-answer helper returns a value that no caller uses. A login helper declares an exception it never throws. Teardown resets the WeChat pay result with a bare magic number. The main looper is referenced by its fully qualified name over and over. I want the test file tidied so it reads cleanly, with no change to what the tests check.

The test class exercises ordering and payment flows under Robolectric. Teardown puts two stub knobs back to their defaults: `WXAPIFactory.payErrCode` is set to -2 and `PayTask.resultStatus` to "6001". The -2 is opaque to a reader. It means the user cancelled in WeChat, and the SDK already has a named constant for that, `BaseResp.ErrCode.ERR_USER_CANCEL`. Using the name keeps the value and shows the intent. I will import `BaseResp` for it. The Alipay "6001" stays a string, since I don't plan to look for an equivalent constant now.

Several helpers carry things nothing uses. `awaitStarted(Activity)` polls `peekNextStartedActivity()`, but no test calls it. Other waits go through `nextStarted` or the inline await inside `weChatAnswers`, so I will delete it. `weChatAnswers()` returns the `WXPayEntryActivity` it starts, but every caller only wants the side effect: the entry activity gets the intent and finishes. I will make it return void and drop the trailing return. Before that, I need to search the whole project for callers, because another test class in the same package could call these static helpers. If one uses the return value or `awaitStarted`, it would break. The file's own usage suggests none do, but I should confirm.

`logIn(String)` declares `throws Exception`. Its body builds a `UserEntity`, sets the ID and the login flag, and the rest probably stores the user. None of that should throw a checked exception, so I will remove the clause. If the remaining body does call something with a checked exception, the compiler will tell me. Removing the clause won't break callers either. They are test methods that already declare `throws Exception` or don't need it, and dropping a throws clause forces a change at a call site only when that site catches a checked exception that nothing else in its try block throws.

The `java.math.BigInteger` import is unused. The signature check uses `KeyFactory`, `PublicKey`, `Signature` and `Base64`, and nothing needs big integers, so it goes. The main looper appears as `shadowOf(android.os.Looper.getMainLooper()).idle()` in the pull helper, in `weChatAnswers`, and in several test bodies. Importing `android.os.Looper` and writing `Looper.getMainLooper()` everywhere shortens each line and matches the style of the other android imports. I will check that no other `Looper` class is imported, so the simple name can't clash.

I considered pulling the repeated `shadowOf(Looper.getMainLooper()).idle()` into its own helper. I decided against it for this pass. It would add a new name to learn, and the one-liner is already readable once the package prefix is gone. I also thought about keeping `awaitStarted` in case it's wanted later. Dead helpers drift out of step with the real ones, though, and it is trivial to write again.

All of this is behaviour-neutral. Afterwards the whole test class should compile and pass just as before. The WeChat cancel default still has to be the value the pay tests expect when they don't override it, so running the WeChat and Alipay payment tests confirms the constant matches -2. The bought/sold list tests confirm that idling the looper still settles the rows before `getChildAt(0)` is read. No new test is needed, since nothing observable changes.